BaseActivity2 bounds its toolbar type parameter by ErrorView instead of the toolbar view holder type, so subclasses such as OpenFileActivity cannot be parameterized cleanly. Its locale setup also calls a helper with an unclear name. Activities should declare precise generics and use a readable locale-wrapping call.

Today BaseActivity2 declares TW extends ErrorView. It forwards TW to BaseMvpActivity and ActionListener, but the type argument that actually belongs there is the toolbar holder. OpenFileActivity extends the raw BaseActivity2, which drops type checking on createFragment. In attachBaseContext the base context goes through ekz.a, a helper whose name says nothing, before the language is read from appSettings. I am tightening the bound to ToolbarViewHolder and calling the clearly named ContextWrappers.wrap in place of ekz.a. Its behavior still needs to be checked against the old helper. Renaming only the bound is not enough, because the generics have to be consistent everywhere.

BaseActivityInjector repeats the same bound on the class and on both static setters, so it has to change in step. OpenFileActivity can then supply concrete type arguments and return ProjectListFragment. A test should confirm that attachBaseContext produces a context whose locale matches getLanguage2 and that the injectors still set holder2 and settings.